Deleting duplicate and broken files goes wrong when the folder holds a video larger than 2 GB, which is more than a byte array can hold. Such a video is neither empty nor a duplicate, so it should stay untouched. The run should still finish normally, removing the real duplicates and empty files and reporting the deleted pictures as before.

The existing test puts two intact pictures, three identical small videos and an empty video into a folder. It expects a.jpg, b.jpg and v1.mp4 to remain and the log to report two deleted pictures. I want to add a sparse file of exactly 2^31 bytes, which is just above Integer.MAX_VALUE, and expect it to survive as well. The deletion logic probably loads whole files into memory to compare or hash them. For a file this large that cannot work, and the likely result is an OutOfMemoryError or an exception that aborts the run or mislabels the file.

I would rather compare content by streaming, for example hashing in fixed-size chunks, and perhaps compare sizes first. Simply skipping files above a size limit would let large duplicates go undetected. This is also different from the recovery path: there the whole image is needed as one array, so refusing with a clear message is the right answer. Deletion never needs a file's full contents in memory at once. Creating the file with setLength keeps it sparse, so the test stays cheap on disk. The test pins down that gross.avi remains, that the other survivors are unchanged, and that the log still reports two deleted pictures.